The value picker screen misbehaves around location. If the last-known-location lookup fails, it calls getResult() on a failed task instead of telling the user anything. If place details fail to load, it silently does nothing. Worse, when the user accepts the GPS-enable prompt, the picker closes as if a value had been chosen. It should show meaningful errors and stay open after GPS is enabled.

In the last-location OnCompleteListener, the code calls task.getResult() right away and only handles a null location by calling requestNewLocationData(). A failed task, for example because the location permission is missing or revoked, probably throws instead of landing in the null branch. I check isSuccessful() first, show errorAuthorizeLocation and return. The place-details failure listener only prints the stack trace, so the user sees nothing. I keep the trace and also show checkInternetConnexion, since a network problem is the likely cause.

The bigger issue is in onActivityResult. Any RESULT_OK, whatever the request code, sets this screen's result and calls onBackPressed(). The GPS settings prompt also returns RESULT_OK when the user accepts it, so turning on GPS closes the picker with bogus data. I don't want to change the GPS cancel branch, and I don't want to list every valid request code. So I exclude GPS_PERMISSION_REQUEST_CODE from the RESULT_OK pass-through and update the doc comment to match. I still need to check whether the location flow should resume after a successful GPS result. Tests should cover three things: accepting the GPS prompt keeps the activity open, RESULT_OK from another request still finishes with data, and a failed location task shows the error without crashing.